The account screen in the screen-recording app is Java code, but it leans on Kotlin's internal runtime helper class, Intrinsics, for null checks and equality tests on almost every line. This makes the class hard to read and review, and it ties plain Java logic to an internal Kotlin API that Java callers are not meant to use. The screen should show the same user info, VIP state, logout and account-deletion behaviour, written as ordinary, readable Java. The login, change-password and shared result-callback code needs the same cleanup so these screens read consistently.

Right now almost every value in the user screen passes through an `Intrinsics` call before it is used. The `UserSession` instance, the current `User`, each view returned by `_$_findCachedViewById`, the `ActivityResult` in `vipLauncher`, the `AdConfigModel` in the delete-account callback, and the `view` argument of `btnClick` are all checked with `checkNotNullExpressionValue` or `checkNotNullParameter`. String comparisons such as the login type against "1" and the VIP type against "0" go through `Intrinsics.areEqual`. So does the view dispatch in `btnClick`. The account-deletion request also stores an `ObservableLife<AdConfigModel>` in a local variable only to call `subscribe` on it on the next line.

Those checks add nothing for the reader. Each one except the `view` check in `btnClick` guards a value that is dereferenced right after it. A null there would still fail with a `NullPointerException`; it would just come from the dereference rather than the check. Apart from the `view` check, the one real difference is the exception message, which no caller depends on as far as I know. Dropping the other checks keeps the behaviour and leaves only the statements that do the work. It also lets me remove the `kotlin.jvm.internal.Intrinsics` import. `kotlin.Pair` stays, because `AnkoInternals.internalStartActivity` still takes a `Pair[]`.

The equality calls need more care than the null checks. For the strings I write the literal first, as in `"1".equals(user.getLoginType())` and `"0".equals(user.getVipType())`. A null login or VIP type then gives false instead of throwing, which matches what `areEqual` returned for a null right-hand side. For the view dispatch in `btnClick` I switch to reference comparison with `==`. `areEqual` falls back to `equals`, and Android views probably keep `Object`'s identity equality, so the result should not change. With `==` the casts to `RelativeLayout` or `TextView` are no longer needed either. One corner changes: the old code rejected a null `view` up front. Now a null `view` compared against a view that could not be found would count as a match. Click handlers are wired from layout views, so a null argument probably never arrives, but I want that assumption to be visible.

In `updateVipState` the old null check on `user` ran only inside the VIP branch. The new code dereferences `user` in that same branch via `getVipType()`, so nothing moves earlier. The non-VIP branch never touches `user`, and it still does not. For the delete request I chain `asClass(...).to(RxLife.toMain(this)).subscribe(...)` directly. The subscription is the same, only without the intermediate local, so the `ObservableLife` import goes too.

The sibling classes need the same treatment so the codebase does not mix styles. That covers the change-password screen, the login screen, and the generic `ResultCallback`. In the two form screens I also rename the request variable `s` to `request`, to match how this screen already names it. The password-confirmation comparison becomes a plain `String.equals` on the text read from the field. I still need to look through the rest of the project for other Java files that use `Intrinsics`.

A test should pin down the paths where the equality rewrite could slip. `showUserInfo` should be checked with login type "1", with another value, and with null; only "1" should show the username and make change-password visible. `updateVipState` should be checked with VIP type "0", with an empty VIP day, and with a non-VIP user, verifying the labels and visibilities each time. `btnClick` should route each of the four views to the right action and ignore any other view. Logout should still clear the session before posting `UserEvent`.